On the "my party" screen, scrolling fast, or anything else that asks for the next page twice in quick succession, can show the same entries twice. This happens in both the created-party list and the participated-content list. Two load-more requests that overlap read the same cursor, fetch the same page, and both append it. A load-more request made while one is already in flight should not start a second fetch for that list. Each page should then land exactly once, so the lists stay free of duplicates.

Today `loadMoreCreatedPartyList` and `loadMoreParticiapatedContentList` each start a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. Each one checks `_hasNext`, reads the current cursor, fetches, and then on Main appends `result.data` to the list in arrival order. An existing comment already admits the flaw: two overlapping calls read the same cursor and can add the same page twice. The cursor (`_partyLastIndex` / `_contentLastIndex`) only advances after the append. So nothing stops a second call from reading the stale value while the first is still fetching.

The initial loaders handle overlap by cancelling the previous job and starting a new one. That suits a reset, where only the latest request matters. For load-more it is the wrong choice: cancelling the running fetch throws away a page that is already on its way and retries the same cursor. I'd rather join. I'll keep one `Job` field per list. If that job is still active, I return it. Otherwise I launch a new one and store it. Because both functions return the `Job`, callers still get something they can await. Taking `takeIf { it.isActive }` also covers a job that finished or failed earlier, so a later call starts fresh. I also need to update the comment so it describes the joining behaviour.

I need separate jobs for the two lists. Sharing one would let a party load-more swallow a content load-more. One case still needs a look: if an initial load resets a list while a load-more is running, the running job may append stale data. This change doesn't address that. A test should fire two load-more calls back to back against a slow fake repository. It should check that the repository is called once, that the list grows by exactly one page, and that a third call made after completion does fetch again.